Sessions can attach an observer to an object's events, but nothing checks that an attached observer can be detached again. The session test should prove that after removal the observer no longer receives notifications. That matters for services that stop watching a device when switched off.

Today the session test in CoreServiceTest registers an anonymous CoreObserverImpl on "deviceFactory"/"ping", fires notifyObservers and polls a one-slot queue for "deviceFactory ping hello". Because the observer is anonymous and inline, the test keeps no handle to it, so it cannot call removeObserver with the same instance. Removal probably has to match the observer it was given, so I pull the observer into a local variable and register that.

After the first event arrives, I call session.removeObserver with the same object name, event name and observer, then notify again with "again" and assert that a one-second poll returns null. The queue holds only one item and the first one has already been taken, so a stray delivery would show up in the poll rather than throw. The wait is short because it only has to show that nothing arrives. The rest of the test, including releaseSession, stays as it is. The variable change service test only checks that the device is no longer active after removeDeviceIdList; it does not notify again to show that nothing more arrives.